The generated protobuf message classes, EventWithAttachments among them, call builder and base-class members by short unclear names such as n(), s(), b() and the field this.b. These names do not match the GeneratedMessageLite API the rest of the code uses. The classes should call the real runtime members so that they read clearly and build against the standard library.

In EventWithAttachments, mergeEvent merges an incoming EventRecord into the existing one by calling EventRecord.newBuilder(this.event_).s(eventRecord) and then .b(). The builder setters addAttachmentId2 and setEvent3 call n() and then mutate ((EventWithAttachments) this.b). The meaning is clear from how they are used. The merge step is mergeFrom, and the finish step returns a message without an initialization check, which is buildPartial. The pre-mutation step is copyOnWrite, and the builder's message field is instance. I am mapping them to those names. Other classes that hit the same pattern get the same rename, including EventEnvelope, EventChangeMessage, DvirReport and EmailLogsRequest.

I am keeping buildPartial rather than switching to build(). A merge into a possibly partial message should not throw on missing fields, and changing that would change behaviour. The casts and the bitField0_ update stay as they are. A test should check two things. Merging a non-default event combines the fields of both records. Setting an event or adding an attachment id on the builder does not alter a message that was already built.